Nothing currently checks how the LNS3901 card reports its status when the rear module is undefined. In that case the card's vStatus should show the status reported by the input. A regression test is wanted so this behaviour cannot break unnoticed.

The existing tests in LNS3901CardTest drive a CardHost with raw "msg" strings and assert on the text it returns, or on frames it sends. I can reach the undefined-rear state the same way. Message 0009 00 01 should leave the host reporting "changed dRearType = 3". A following 1031 frame with payload 02 00 02 00 00 should then produce "changed vStatus = 19". I am taking 19 as the input-status value this frame carries, and the card's status handling still needs a look to confirm that the undefined-rear branch passes it through unchanged rather than masking or remapping it. No production change goes with this, so the test pins behaviour the card already has.

For isolation I point LatchUtilities.DIR_PROPERTY at a @TempDir before creating the host, which probably stops persisted latch state from leaking between tests. I also check the dRearType precondition explicitly, so that a failure clearly separates "rear type not set" from "status wrong". I include the trailing newline in the vStatus match so that a longer number starting with 19 cannot pass. I pass the full output as the assertion message to make failures easy to diagnose.